In the personal center click handler, each branch that opens an order or returns screen builds its Intent under a different local name (order, order2, order3, order4). The numbering implies the objects are related when they are not, and it makes the branches read inconsistently. Please give the local a single descriptive, consistent name in every branch, with no change to which activity opens or which orderType is passed.

The click handler in PersonalCenterPresenter dispatches on viewId. For tv_all_orders, rl_unpaid and rl_shipping it creates an Intent for OrderAllListActivity, puts an "orderType" extra of 0, 1 or 2, and starts it through context. For rl_returns it starts RmaListActivity, but only when context is non-null. The Intents are named order, order2, order3 and order4. The numbers only existed to keep names unique, and that is not needed, because each Intent is declared inside its own if/else block and its scope ends with that block.

I'll call the variable intent in all four branches. It says what the object is, and the numbering goes away. Because the scopes are separate, reusing the same name causes no shadowing or redeclaration error, as long as no variable named intent is already declared at method level. I should check for that. I'm deliberately not merging the three OrderAllListActivity branches into a helper or a lookup table here. This is only a rename.

The null check in the returns branch stays exactly as it is. So do the extras, the target classes and the message branch that follows. A test that taps each view and asserts the started component and its orderType extra should pass unchanged.